Several signed-in UI tests, including the Me tab test in HomeTabsJobsTest, are ignored. Each passes when run alone but fails from the second signed-in start in the same test JVM. The work after the session refresh never runs on the main thread. These tests should run and pass in the full suite so the home, account and settings flows stay covered.

Several of these tests carry an @Ignore saying the main-thread continuation after the session refresh never runs once an earlier test in the same JVM has signed in, and that state is kept in statics. My suspicion is Compose's AndroidUiDispatcher.Main. It is created once per JVM and keeps the first test's Choreographer and its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Robolectric builds a new Choreographer for each test and empties the main queue. So a later test's dispatcher thinks a dispatch is already scheduled and never posts one, and the effects never run.

Forking a JVM per test would hide this, but it is slow. Reaching into the dispatcher's fields from the driver's setup is ugly but contained. When the driver starts, I point the dispatcher and its frameClock at Choreographer.getInstance(), clear both flags, and empty the toRunTrampolined and toRunOnFrame queues. Then I can remove the @Ignore from the Me tab test and the other tests in the set. The test itself then pins down the fix by passing in the full run.